When the settings screen is recreated, for example after a configuration change, it ends up with extra copies of its settings and store tabs on top of the ones the system restores. After recreation the screen should still hold exactly one settings tab and one store tab, with the store tab hidden as it is on first launch. This keeps the screen's state and visibility correct.

Right now `setupView` always builds a new `SettingsTabFragment` and a new `StoreTabFragment`, assigns them to the fields, and commits a transaction that adds them and hides the store. On a fresh launch that is fine. On recreation, though, the fragment manager has already brought back the previous instances, so this stacks a second pair on top. The fields then point at the new copies, not at the ones the manager restored. The transaction is probably adding each fragment under a tag matching its class name; I still need to confirm that.

My plan is to look up both fragments by those tags first. If both come back, I reuse them as the fields and skip the commit, because the manager already restores their added and hidden state. If either is missing, I fall back to fresh instances and the normal add-and-hide commit. I could key off `savedInstanceState` instead, but asking the fragment manager directly is a truer test of what actually exists. The tab listener and close button wiring still run after the fields are set in both paths.

A Robolectric test should recreate the activity and assert two things: the manager holds exactly two fragments, and `storeFragment` is not visible.